The navigation drawer base activity is written against unnamed internals of the support libraries: a toggle class called b_2, drawer methods named e and f, and raw fields such as c_3, i and a. It is nearly impossible to read or review, and it breaks whenever the library's internal names shift. It should use the libraries' public drawer, toggle and action bar API instead. Behaviour must not change: the same open/closed titles, menu refresh, home-button toggling, drop shadow and state syncing. Other screens that use the drawer depend on this class.

Right now DrawerActivity builds its toggle from a class named b_2 with three arguments, opens and closes the drawer through drawerLayout.e and drawerLayout.f, and reaches straight into fields. In onConfigurationChanged it reads toggle.c_3, may assign toggle.a from toggle.c(), and then calls toggle.a(). The shadow code checks a static DrawerLayout.a, writes drawerLayout.i, calls drawerLayout.a() and invalidates. The action bar setup is e().a().a(true) followed by a bare e().a(). onOptionsItemSelected tests item != null, the home ID and a toggle.b flag itself before calling toggle.b(). I can work out what most of this means, but not all of it, and nobody reviewing it can.

The cause is that the code calls implementation details instead of the public surface. The fix is to name the real types and methods. That means ActionBarDrawerToggle, openDrawer and closeDrawer, the toggle's own onConfigurationChanged, syncState and onOptionsItemSelected, setDrawerShadow with GravityCompat.START, getSupportActionBar and supportInvalidateOptionsMenu. I could keep the hand-written bodies, such as the manual field poking in onConfigurationChanged or the explicit home-ID check, and only rename the fields. But those bodies copy what the toggle already does internally, and they depend on private state that the public API does not expose. Delegating is the only form that survives library updates.

The public ActionBarDrawerToggle constructor that takes a toolbar also wants open and close description strings for accessibility. So I'm passing R.string.navdrawer_open and R.string.navdrawer_close, and I need to confirm those resources exist in every locale. The overrides become onDrawerOpened, onDrawerSlide and onDrawerClosed. I keep the deliberate choice not to call super in the open and closed callbacks, so onNavDrawerOpen and onNavDrawerClose stay in charge of titles. That choice probably also means the toggle's own indicator update for fully open and closed states is skipped. I'll check that the slide callback, which does call super, leaves the icon in the right final state. The two title hooks now call supportInvalidateOptionsMenu in place of e().f().

There are edge cases to watch. The old menu handler guarded against a null item. The toggle's onOptionsItemSelected probably does the same null, home-ID and indicator-enabled check, but I want to confirm that. The shadow used to be applied only when the static flag was false. setDrawerShadow probably has its own version-dependent guard, so on newer platforms the shadow may still be ignored, as it was before. For the action bar, I'm reading the old second call as enabling the home button, and writing setDisplayHomeAsUpEnabled and setHomeButtonEnabled explicitly. If getToolbar returns null, getSupportActionBar may also be null and this would throw. The old e() chain had the same exposure, so I'm not changing that here. onConfigurationChanged still assumes onCreate ran first, as its comment says.

This is part of a wider move to named API. TasklistFragment gets the same treatment, switching to getActivity, getString, notifyDataSetChanged, GestureDetectorCompat and RecyclerView.OnItemTouchListener. Its fling gesture calls openNavDrawer, so that method's contract has to stay intact. I should also look at the activity ancestors, DialogHostActivity and the toolbar base that supplies getToolbar, to confirm they extend AppCompatActivity so that getSupportActionBar and supportInvalidateOptionsMenu resolve.

A test should pin down these behaviours. After creation the title equals getDrawerClosedTitle. Opening the drawer sets getDrawerOpenTitle and refreshes the menu, and closing restores the closed title. openNavDrawer and closeNavDrawer actually move the start drawer. Selecting the home item returns true and toggles the drawer, while other items fall through to the superclass. A configuration change followed by onPostCreate leaves the indicator synced with the drawer state.